In the news list presenter, the method behind the "mark all as read" confirmation is named as if it loads an unread count, and its view callback is named the same way. This misleads anyone reading or extending the screen. The names should say what actually happens: every push message is marked read.

Right now `loadUnreadCount` calls `markAllPushRead` on the API service. On success it ignores the JSON body and calls `view.onUnreadCounted()`. The activity calls this method from the confirm button of its dialog, and its callback runs `adapter.markAllRead()`. No count is fetched or passed anywhere, so both names describe something the code does not do. The class comment has the same error, saying it loads "the unread count".

I'm only renaming, so behaviour stays the same. I'll call the method `markAllRead` and the callback `onAllMarkedRead`, and fix the class comment to match. The `NewsListView` interface changes, so every class that implements it has to rename its override. `NewMsgActivity` is one; any other implementers still need checking. This is a pure rename, so a test only needs to confirm that a successful `markAllPushRead` response still reaches the view callback, just as it did before.